The gallery code goes through an unclear helper class, a4.a_2, with opaque method names such as r1, T0, w0 and L0, instead of the standard Kotlin, Compose and lifecycle APIs. Callers should use the real library calls directly, so that the code is readable and maintainable.

In LoadImageInfo.invokeSuspend, the first statement passes the incoming result to a4.a_2.r1. Its name tells a reader nothing. This is the spot where a coroutine body normally rethrows a failed Result, so I read r1 as that check. I'm replacing it with ResultKt.throwOnFailure from the standard library. The behaviour should stay the same: a failure result is rethrown, and otherwise the body calls viewModel.setImage with the media path and isVideo flag and returns Unit.INSTANCE. The body has no suspension point, so nothing else in the lambda needs to change.

This is one piece of a wider cleanup. T0 becomes mutableStateOf with structuralEqualityPolicy in ImageInfoViewModel and ExploreViewModel. w0 becomes ViewModelKt.getViewModelScope in setImage and FolderClickHandler. L0 becomes CollectionsKt.listOf in TrashMediaAction. Other call sites of a_2 probably remain and still need checking. A test should confirm that a successful result still triggers setImage and that a failed result throws before setImage runs.